The ViewBinding classes for our activities and fragments do not agree on where their view lookup helpers come from. One class uses a `ViewFinder` in a `viewbind` package, another a `ViewFinder` in `viewbinding`, another one in `exportDir`, and one calls single-letter methods on a class in `z0`. They all do the same job. We want every binding to rely on ButterKnife's own runtime helpers, as the `butterknife.Unbinder` interface they already implement does. The bindings should then be consistent, readable and tied to one maintained dependency. Lookup and click behaviour must stay exactly as it is.

In the order-doubt activity's binding, the constructor finds and casts each view through `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from a `viewbind` package. It fills `llLoading`, `recyclerView`, `etInput`, `ivLogo`, `tvCompany` and `tvPrice`. It also binds `ivAddDoubt` and `tvSend`, keeps those views in `viewAddDoubt` and `viewSend` for unbinding, and attaches `AddDoubtClickListener` and `SendClickListener`, both of which end up in `onBottomClick`. The class already implements `butterknife.Unbinder`. Only the lookup helpers come from somewhere else.

The problem is project-wide. Sibling bindings pull the same two operations from `viewbinding.ViewFinder`, `exportDir.ViewFinder`, or a `z0` class whose methods are just `a` and `b`. That spread is unclear and hard to maintain, and it is fragile: a rename or cleanup in one of those packages breaks some bindings and leaves others working. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, which are the shapes these calls already use. Switching to it is a mechanical rename with the same arguments.

I could instead keep one of the local `ViewFinder` copies and point everything at it. That only picks a winner among duplicates, and the project would still own code that the library already provides. I could also drop the helpers and call `source.findViewById` with plain casts. That loses the descriptive failure messages ("field 'llLoading'" and so on) and the checked cast, which the library helpers give for free. Using `Utils` keeps both.

For this file, I swap the import and requalify every call. The resource ids, description strings, target classes and the order of binding all stay the same. The comments about the required lookup failing when an id is missing, and about both buttons sharing `onBottomClick`, still hold. I still need to check that `AddDoubtClickListener` and `SendClickListener` don't extend or import anything from the `viewbind` package. Elsewhere the `exportDir` binding moves its anonymous listener from a local `DebouncingClickListener` to `DebouncingOnClickListener`, so these named listeners may carry a similar dependency. Once no binding references the old helper packages, they are probably removable, but I'll confirm there are no other callers first. The ButterKnife runtime dependency also needs to be on the classpath for `butterknife.internal` to resolve. Since `Unbinder` already resolves, that is likely fine.

The edge cases are about failure behaviour. A layout missing a required id should still fail at bind time rather than leave a null field. A view of the wrong type should still fail in the cast with the field name in the message. `Utils` probably throws `IllegalStateException` for both, so I should check whether the old helper threw the same type, in case anything catches it.

A test should inflate the layout, run the binding, and assert that all eight fields are non-null and of the declared types. It should also check that clicking `iv_add_doubt` and `tv_send` each reaches `onBottomClick` with the right view id. A second case should bind against a layout missing one id and assert that binding fails with a message naming the field. After `unbind`, the stored click views should no longer trigger the target.